The image intent router builds its web page config through a status-bar helper in a loose `profile` package. That helper sits apart from the app's other web-page config code. Page-config building should live in one place under the app's own profile package. The opened page must still get a see-through (penetrable) status bar.

Right now the router builds the page URL from `ApiConfig.baseUrl()` plus the path, creates a fresh `pageConfig` map, and calls `StatusBarTextColor.addFlag(pageConfig, true)`. Then it builds the intent with the `ext_webView_from_url` extra. I want this router on the same launcher class as the other page openers. That class's `putFlag(params, isPenetrable)` writes a `statusbar` map holding `isPenetrable`, which is the key the web activity reads. So I swap the import and the call and pass the same `true`. I could keep the old helper, but then two classes would own the same config keys. I would rather have one owner.

`putFlag` replaces any existing `statusbar` entry. That is harmless here because the map is new. I still need to check that `StatusBarTextColor.addFlag` put the same key and value; if it did not, the page's status bar behaves differently. Other callers of the old class probably need the same move before it can go. A test should check that `pageConfig` holds `statusbar.isPenetrable == true` and that the URL extra is unchanged.